The employee service spreads bare status numbers through its logic. Operation status 30, appoint-order status 20, attendance 10/20/30, booking 20 and the arrange-record types 10 through 90 only make sense if you already know the encoding, and the same values are repeated in several branches. This makes the status-string logic, the idle-technician filter and the arrange-type maps hard to read and easy to break when a code changes. The code should name each status and type it checks, while behaving exactly as it does now. The off-time block also stores its parsed time in a variable called `onTime`, which is misleading.

Right now `EmployeeService` works out a technician's state by comparing `EmployeeStatus` getters against literals. In the pad-detail method, operation status 30 sets `checkSuspend` to 20 and otherwise to 10. The status string is "忙碌" when the finance call returns true. After that the chain checks appoint-order 20 for "待起钟", operation 30 for "暂停", and attendance 10, 20 and 30 for "空闲", "加班" and "忙碌". The idle filter drops anyone whose attendance is not 10, whose operation status is neither 10 nor 20, or whose appoint-order or booking status is 20. Two list builders repeat the same chain to fill `dto.setStatus`, once on `EmployeeStatus` directly and once on `employeeTrendsDto.getStatusList()`. The arrange-record key and name maps use 10 through 90 as keys.

The problem is that the meaning lives only in comments and in the reader's memory. Attendance 20 and appoint-order 20 mean unrelated things. Operation 30 and attendance 30 are suspend and rest. A reader cannot tell them apart at a glance. I want every comparison against an `EmployeeStatus` field to use a named constant on that model, such as `OPERATION_STATUS_SUSPEND`, `ATTENDANCE_STATUS_WORK` or `APPOINT_ORDER_STATUS_YES`. The arrange maps should key on `ArrangeRecord` type constants, such as `TYPE_INIT`, `TYPE_CALL` or `TYPE_NO`. `ArrangeRecord` already has `TYPE_NAME_ALIAS`, and the loop right after the maps iterates its keys, so the type constants belong beside it. I need to confirm that each constant exists on the model with exactly the value it replaces. If one is missing I add it there rather than in the service, so other services can share it. `EmployeeNormalClockService` is moving the same way with `ClockRecord` and `ArrangeRecord` constants.

I deliberately leave the values passed to `dto.setStatus` (10, 20, 30, 40, 50) and to `setCheckSuspend` as they are. Those are output codes for the DTO in a separate code space. If I reused the `EmployeeStatus` constants there, I would tie the response format to the model's encoding, and the two do not line up: overtime attendance maps to 50 and rest maps to 40. The same goes for `item.getWorkStatus() != 10`, which reads a field on a different type. No constant for it is in scope here, so I keep the literal rather than guess at a name.

One edge case matters. The comparisons use `==` and `!=`, so the constants should be primitive `int`. That way the check still unboxes the getter's value and compares numerically, exactly as the literal does today. A null getter throws during unboxing now and will still throw, so nothing changes there. Order in the `if/else` chains also decides priority: busy, then waiting to start, then suspended, then attendance. I keep the ordering exactly as it is. The anonymous `HashMap` initializers keep the same entries, including `TYPE_ADD` before `TYPE_CALL`, which matches 70 coming before 60 today. Order does not matter in a hash map anyway.

Separately, in the block that formats `off.getCreatedAt()` into `off_time`, the local is named `onTime`. It is probably left over from the clock-on block above it. I rename it to `offTime` so it matches the key it fills. The parsing, the `HH:mm` format and the `ParseException` handling stay the same.

A test should hold behaviour fixed. For each combination of operation, attendance and appoint-order status, the pad detail should produce the same `statusString` and `checkSuspend` as before. The idle filter should include and exclude the same employees, including operation status 20 counting as eligible. Both list builders should emit the same `dto.status` values. The arrange-type list should still contain the same key and name for every type in `TYPE_NAME_ALIAS`. A small assertion on the constant values themselves would catch any accidental renumbering.